If a user leaves an offer board screen before its list request comes back, the app can crash when the response finally arrives. Leaving the screen early should be harmless: a late response should simply be ignored so the app keeps running.

BZTRFragment issues three network requests whose onResponse callbacks run whenever the server answers. They go on to check response.code() == 200, parse the body and then show toasts or stop indicators. Other code has the same problem, but there is a comment near the 200 check about the network error toast. By the time a response comes back, the user may already have left, so the fragment is detached and getActivity() returns null. Anything downstream that needs the activity then probably fails. The plain fix is to return at the top of each onResponse when BZTRFragment.this.getActivity() is null. Nothing is wanted from a fragment nobody can see.

I put the guard before the status-code branch so that error paths are skipped too, not just the success path. I apply it to all three callbacks, not only the one for the list. The onFailure paths probably need a similar look. A test should start the offer board activity (SJBMBZActivity), pause, stop and destroy it, then let the reply arrive and idle the main looper. It should pass only if nothing throws.